Links in our in-app web pages get hijacked whenever "tel:" or "mailto:" appears anywhere in the URL, even mid-query, so ordinary pages never load. Separately, tapping a mail link on a device without a mail app crashes the app. Both should behave sensibly.

Today handleUrl in WebViewActivity decides with indexOf("tel:") > -1 and indexOf("mailto:") > -1. Any http URL carrying those strings in a path or query parameter is treated as a phone or mail link. It gets swallowed, because handleUrl returns true and the WebView never loads it. Only a URL whose scheme really is tel or mailto should be intercepted, so I am switching both checks to startsWith. I am also updating the Javadoc, which currently says the match happens anywhere in the URL. Uppercase schemes like "MAILTO:" will still not match, as indexOf was case-sensitive too. That is probably rare enough to accept for now.

The second problem is that startActivity with ACTION_SENDTO throws ActivityNotFoundException when no app handles mailto. I am wrapping that call and logging through Logger.debug rather than letting it crash. handleUrl still returns true, so the WebView does not try to load the mailto URL itself. The same unguarded send exists in G1200_ReserveConfrimDetailActivity and needs the same guard.

Tests should check that an http URL containing "tel:" in its query returns false. They should also check that a missing mail handler does not crash.